HtmlPageBuilder still depends on the old common.system helpers for number conversion and file creation. Other classes are moving onto the consolidated runtime.system helpers. It should use the same helpers so the old packages can go away and file handling behaves the same everywhere.

HtmlPageBuilder imports DoubleConverter and IntConverter from com.aspose.diagram.common.system. Its saveHtmlFile method gets its FileStream from common.system.io.FileFactory.create, then runs StreamInitializer.initialize on it inside a try/finally. Other classes, such as XmlItemReader and the SVG exporter, are switching their parsing and stream helpers to the runtime.system packages. If this class keeps pointing at common.system, the old packages cannot be retired.

The fix is to point the converter imports at runtime.system and use the new runtime.system.io FileHelper.create for the stream. FileHelper.create opens the path as a new file, truncating any existing one, for reading and writing. I need to check that FileFactory.create did the same, so that saving over an existing HTML file still replaces it. The rest of saveHtmlFile stays as it is. A test should save to an existing path and confirm the old contents are gone. It should also confirm the converters keep producing the same strings.